The touch-screen hit regions for the virtual direction pad and the fire/confirm button carry names that read like game states: idle, run, win, lose and "extra A". Every pointer handler (item screen, shop, upgrade panels, boss fight, big map, the base screen) has to be read carefully to see that "idle" means up or that "lose" means right. This confuses anyone touching pointer input and has already made the handlers hard to review. Those regions should be named for what they are, directions and fire, everywhere they are used, with no change to how taps behave.

Right now ItemScreen.onPointer tests taps against GameConfig.modeLose to set nextPressed, modeWin for prevPressed, modeExtraA (alongside pointerYes) for selectPressed, and modeIdle or modeRun to reset the soft-key scroll. BossFightScreen makes the real meaning plain: modeIdle sets upPressed, modeRun downPressed, modeWin leftPressed, modeLose rightPressed, and modeExtraA or pointerYes sets okPressed. BaseScreen passes them to latch in the same up, down, left, right, fire order. So these five are d-pad and fire rectangles whose names suggest game modes.

I'm renaming them in GameConfig to direction names, up, down, left, right and fire, and updating every caller. I considered keeping the old fields and adding comments, or adding new names as aliases next to the old ones. Comments don't help at the call sites where the confusion happens. Aliases leave two names for one rectangle, and callers could drift between them. A clean rename also makes the compiler report every remaining use of the old names. That matters because many screens use these regions, including files beyond ItemScreen, BaseScreen, BossFightScreen, BigMapScreen, ShopScreen and both upgrade panels. Each one still needs a look.

This is purely a naming change, so each call site must map one-to-one: idle to up, run to down, win to left, lose to right, extraA to fire. I must not reorder the branches or "tidy up" any pairing. For example, BigMapScreen treats down or left as advancing the index and up or right as going back. UpgradePanel2 pairs down with right and up with left. Those pairings stay as they are. The pointerYes and pointerNo regions keep their names. In ItemScreen, every state branch (0 through the item-menu state) gets the same substitution for the fire region next to pointerYes or pointerNo.

A test should pin behaviour, not names. Tapping inside each of the five rectangles on ItemScreen in state 0 should still set nextPressed, prevPressed or selectPressed, or reset the scroll, exactly as before. In the later states, a tap on the fire region should still set selectPressed. On BossFightScreen, taps should still set the matching direction flag or okPressed. As long as the GameConfig rectangle values carry over unchanged, these checks should pass without modification.